The API request URLs are hardcoded as full literal host strings in many activities and fragments, and the hosts and schemes don't even agree with each other. Switching backends means editing every call site. All requests should come from one configurable server base address.

Right now the PK enrollment upload in EnrollPKActivity passes a complete literal address ending in clubsmemberpk/addPKactivitiemember.do to UploadImage. Sibling screens do the same thing with their own literals, mixing http and https and different hosts. That mismatch is how a screen ends up quietly talking to the wrong server. Because nothing is centralized, pointing the app at a staging or new production server means hunting through every activity, and it's easy to miss one.

I'll build each URL from RequestConstant.baseUrl plus the endpoint path. Each file then needs the RequestConstant import. I'm keeping the request codes and parameters as they are so the handlers still route results the same way. This relies on baseUrl ending with a slash, because the paths I'm appending have no leading one. I'll confirm that in RequestConstant. A useful check is that the resolved enrollment URL equals baseUrl followed by the endpoint path, with exactly one slash between them.